The mobile tutorial's next button always stops at a fixed page index and ignores how many pages the adapter has. With fewer pages it tries to go past the end, and with more it cannot reach them. Also, after a new adapter is set, the current page tracking and the arrows do not match the page the pager actually shows. The button should go up to the last real page, and the page state should match the pager.

Right now `goToNextPage` checks `currentPage < 4`, so the upper bound is fixed no matter what `adapter?.count` reports. I'll read the count from the pager's adapter and allow advancing while `currentPage < pageCount - 1`. If there is no adapter, the count falls back to 0, so the button does nothing. A test should cover tutorials shorter and longer than five pages and confirm the button stops exactly on the last page.

The second problem is in the adapter setup. A fresh adapter puts the pager back on page 0, but `currentPage` and the arrow state only change when the listener fires. So they keep their old values until the user swipes. Once the new `pageChangeListener` is registered, I'll call its `onPageSelected(pager.currentItem)` directly. That runs the same update path instead of repeating its logic. A test should check that after the adapter is swapped while on a later page, `currentPage` is 0 and the arrows show the first page's state.